The injection classes for our view holders and presenters are typed against an unclear internal type, `dk.b_2`, where they should use the standard provider interface. `RiverMagazineDetailsHolderPresenterImpl_Factory` implements `dk.b_2`, and its fields, constructor and `create` method all take that type too. Code that hands it standard providers, or expects it to act as one, does not fit. The factory should implement and accept `javax.inject.Provider` while building presenters exactly as it does now. That keeps it consistent with the sibling factories and members injectors, which are moving to the standard types at the same time.

Today the factory holds four sources: `imageURLBuilderProvider`, `picassoProvider`, `magazineCarouselAnalyticsProvider` and `screenUtilsProvider`. All four are typed as `dk.b_2`, and the class itself implements `dk.b_2`. Its `get()` calls each source's `get()`, casts the results to `ImageUrlBuilder`, `Picasso`, `MagazineCarouselAnalytics` and `ScreenUtils`, and passes them to `newInstance`. The static `create` forwards the same four arguments to the constructor in the same order. The problem is only the type. Because everything is bound to `dk.b_2`, a standard `javax.inject.Provider` cannot be passed in, and this factory cannot be used where one is expected.

The fix is to swap the type in the `implements` clause, the four field declarations, the constructor parameters and the `create` parameters. I write the fully qualified `javax.inject.Provider`, matching the inline `dk.b_2` style already in this file, so no import is needed. `ArticleViewHolderPresenter_Factory` uses the same fully qualified form. Some sibling files add type arguments, but this class stays raw as it is today, so the casts in `get()` still do the work and the method is unchanged.

Other code also needs changes. Anything that constructs this factory or calls `create` probably passes `dk.b_2` instances, and those calls need a look once the signatures change. The other factories and members injectors are being switched at the same time, which should keep the provider graph consistent. Any lingering `dk.b_2` references elsewhere still need checking. A test should check two things. First, that `create` with four stub `javax.inject.Provider`s gives a factory whose `get()` returns a new presenter on each call, never the same instance twice. Second, that each stub is queried once per `get()` and mapped to the right constructor argument.